The `Song` model spells its genre field and accessor as "generes". That is a typo, and it makes the API confusing to read and to search. Every caller has to reproduce the misspelling. The field, the constructor parameter and the getter should use the correct word "genre" so the model reads cleanly.

`Song` stores a private final `generes` string, takes it as a constructor parameter of the same name, and exposes it through `getGeneres()`. The value is simply passed through unchanged, so this is purely a naming problem with no behavioural cause. I rename the field, the parameter and the getter to `genre` and `getGenre()`. I'm not keeping a deprecated alias, because the accessor is trivial and an alias would keep the typo alive. Constructor argument order and the type stay the same, so positional calls don't break.

The getter rename breaks every caller at compile time, which is useful because the compiler finds them all. `AddSongInPlayListActivity` rebuilds songs during search and `PlaylistFragment` fills `songQueue` with new `Song` objects built from `MusicData.allSongs`, and both need `getGenre()`. Other places probably call the getter too, for example cursor-loading code, adapters and sorting by genre, so I'll search for "generes" across the project, including any string resources or persisted keys, which I should leave alone if stored data depends on them. A successful build confirms the rename. A small test could check that `getGenre()` returns the value passed to the constructor.